The simulation relaunch command still finds the running simulation through an older session-lookup helper and calls older names on the execution context and project, for relaunch support and for whether the built-in simulator is in use. The rest of the simulation code is moving to a single lookup and the current names. The command should follow suit and behave exactly as before.

Today `SimulationRelaunchCommand` gets the session for `wp` from `SimulationLookup.findSession`. When that returns null, `canRun` returns false and `canShow` hides the command. Otherwise it asks the session `canRelaunch()`. In `run()` it arms the xelab auto-close when `m_project.isBuiltInSimulator()` is true. `RelaunchSimulationTask` and `RunSimulationCommand` are moving to `ui.views.simulation3.SimulationView.simulationOf`, `relaunchSimulation()` and `isVivadoSimulator()`. If this command keeps the old calls, it will probably stop compiling or drift from the others once `SimulationLookup` goes. So I am swapping the lookup, using `canRelaunchSimulation()`, and using `isVivadoSimulator()` for `monitorXelab`.

This file already imports `ui.views.simulation.SimulationView`, and `run()` casts to it. So I refer to the simulation3 class by its full name rather than importing it, to avoid the name clash. The null check stays, so a window with no session still returns false from `canRun`, and `canShow` still hides the command. A test should check three things: `canShow` and `canRun` are false with no session, `canRun` follows `canRelaunchSimulation()`, and xelab monitoring is armed only when the Vivado simulator is selected. I still need to look for other callers of `SimulationLookup` before it can be removed.